The field names on ObjectDefinition are inconsistent and misleading. The same field goes by storedValue, scriptValue, xOffset, link, linkIndex, owner, id, entityId and index, depending on the file. Readers can't tell which accesses touch the same data. The names should be made consistent and should say what each field means (position, parent, id key, model), so the script handlers are readable.

In this file, the handler that pushes a value from the current layer's entry reads c.storedValue, scaled by -1207216985. initEntity writes client.localPlayerId into entity.owner, tests entity.link against -1 when the group is writable, and passes entity.id to EntityNotifier.entityUnlinked. Other handlers reach the same fields by different names. The renderer reads the field scaled by -1207216985 as xOffset and treats it as an x position. Another script op calls it scriptValue. The -1252490165 field is linkIndex elsewhere, and the 1933656117 field is entityId or index. Matching the multipliers shows these are the same slots. I'm settling on one name per slot: posX, idKey, idHash, and modelId for the slot multiplied by -970248111. The local player field on client becomes localPlayerIndex.

This is a rename only. The multipliers, the -1 check, the readOnly guard, the salt branch and the -134102267 argument all stay as they are. The field declarations and every other reader across the project have to move together, or the build breaks. Other touched files probably still need a look for leftover old names. There's no behaviour to test beyond a clean compile and existing script tests still passing.